When a resource name contains non-ASCII characters, such as "né", the encoder mixes character counts with byte counts. The frame buffer ends up sized wrongly, the separator lands in the wrong place, and the length fields understate the payload. A device receiving such a name gets a corrupted or truncated frame. Every length and offset the encoder sends should count the name's encoded bytes, matching how the data is already measured.

The data loop, writeLength and writeHeader all measure resourceName with String.length(), which counts UTF-16 chars. The data value is already measured with getBytes().length. For ASCII the two agree. But "né" is 2 chars and 3 bytes in UTF-8, so several things go wrong. The data array is a byte short. The arraycopy copies only the first 2 name bytes. The separator overwrites the second byte of é. The data bytes are shifted back by one, though none of them is dropped. writeLength and the header length fields also report one byte too few. The fix is to use getBytes().length for the name everywhere, so that the name and the data follow the same rule. Converting the data to char counts instead would break any multi-byte value. The CRC still covers only the resource data, and the shape of the header doesn't change. Calling getBytes() repeatedly is a little wasteful, but it mirrors how the data side already does it. writeLength stores the length in a single byte, so very long names still wrap, and that is untouched here.

A test should encode separator ',' with data "1" and name "né". It should then check that the length fields report 5 bytes across chunks 0 and 1, and that the raw frames carry 'n', then 0xC3 and 0xA9 as separate bytes, then ',' and '1'. The total frame count should grow to match 5 bytes rather than 4.